Every API wrapper builds a SakashoRequest by setting members with opaque one-letter names. The path goes in a_3, the method code in b, the body in c, and the call is made through an overloaded a(...). One overload sends the request; the other returns a new request carrying a CDRF token. Call sites are hard to read and easy to get wrong. The request members should have descriptive names so each wrapper reads plainly, with no change in behaviour.

In the blacklist wrappers each method creates a SakashoRequest, assigns the path to a_3, and for the add or remove path also sets c to a CookedRequestBody and b to an integer method code. It then calls a(...) with a CookedResponseDelegate. The name a is doing two jobs. In PlayerApi, a(cdrfToken) returns a different request object, and a(delegate) sends. That overload is why the comment there has to warn people to set the body on the returned object. I'll give distinct names: apiPath, httpMethod, requestBody, sendWithPlayerId for the sending overload, and withCdrfToken for the token variant. Renaming at the definition alone would break every caller, so the class and all its users change together: the blacklist, locale, device-token, achievement, counter and player wrappers, plus others I still need to check. The PlayerApi comment should name withCdrfToken too.

This is a pure rename. The paths, the integer method codes (0 through 3 appear at call sites), the body contents and the delegate wrapping all stay as they are. Only use sendWithPlayerId where a(...) took a response delegate. If the compiler is happy and existing request tests pass unchanged, the work is done. A useful check is that each wrapper still produces the same path, method and body as before, especially the CDRF path, where the body must go on the returned request.